The report code that totals licensed targets for active licenses is hard to read. Two methods each build the max-license values of the non-expired licenses into a local just called `list`, and the helper that pulls the licensed count out of a license's info string names its parameter `s`. A reader has to trace each stream to learn what these hold. The names should say what the values are. Report output and parsing results must stay exactly the same.

In both report methods, the code takes the `licenses` set, keeps those where `isExpired()` is false, maps each to `getMaxLicenses()`, and collects the result into a `List<String>` named `list`. That list is then checked for "Unlimited" or "1", which makes the total "Unlimited". Otherwise its entries are parsed with `Long.parseLong` and summed, and values that do not parse count as 0. The name `list` says nothing about the filtering or the mapping. So the later `contains` checks and the sum make the reader scroll back to learn that these are max-license strings of active licenses only. I'll rename it `activeMaxLicenses` in both methods, since that states both the filter and the content.

In the `License` class, `getMaxLicensesFromInfoString` takes a parameter `s`. The method name already speaks of an info string, so naming the parameter `infoString` makes the nullish check and the replace chain read directly. I'm keeping this to renames. I'm not pulling the duplicated total computation into a shared helper, though the two copies invite it. They differ a little in their comments, and merging them is a separate change that deserves its own review. Each rename is local to one method or parameter, so no callers change.

Nothing in the logic moves. The filter, the "Unlimited"/"1" check, the parse-or-zero fallback, and the string trimming stay as they are. Existing tests of the report totals and of parsing the max-license count from an info string should pass unchanged. I'd check that they cover a mix of expired and active licenses, so the filter stays pinned down.